The self-scan journey tests only cover getting into a store and starting a trip. Nothing checks what a shopper does after that: scanning an item into the cart and seeing its price and total, scanning the same item twice and taking one off again, paying at checkout via the exit QR and the payment page and then seeing the exit code and receipt, or the app's start page offering the ongoing trip and reopening the cart. These journeys should run against the local self-scan server, so regressions in pricing, removal, payment and trip resumption are caught.

The test class today opens self-scan through the app's entry and grants only the location permissions. It feeds a position, taps "Börja handla", waits for an active trip, and then tries to dismiss both a bulk-discount "Okej" dialog and the onboarding "Hoppa över" button. Its scan helper pulls the private barcodeListener out of the cart's BarcodeAnalyzer and calls it with an EAN barcode. That is enough to start a trip, but not enough to drive the cart. Without the camera permission the cart is probably covered by its permission notice. Each scan also puts the cart into a pending state that ignores touches, and the helper returns before the server has answered, so a following scan or tap would race it.

I want four journeys against LocalServers.mss. The first scans one item and expects its name, the "1 x 29.90" line and "Betala 29.9 kr", and checks that a POST carrying the EAN reached the server. The second scans an item twice, switches to remove mode, scans again, and expects the removal message plus a DELETE on the ean path. The third pays. It taps the pay button, scans the exit QR "EXIT-1003-1", confirms, drives the payment page, and expects the thank-you screen, the exit code, and the receipt's amount. The fourth starts a trip with a signed-in session, launches the handla MainActivity, taps "Pågående självskanning", and asserts that the next started activity is the self-scan MainActivity with the CartScreen route as its StartDestination extra.

The payment page is a WebView, and Robolectric runs no JavaScript. So I walk the decor view tree to find the WebView and take its "MSS" JavaScript interface, a PayexInterface, from the shadow. Then I call the bridge callbacks in the order the page script would. To let the server settle the payment before onPaymentSuccessful, I POST to the page URL plus "/complete" and assert a 200. That keeps the test on the app's real bridge instead of stubbing the payment flow.

The scan helper has to change. It should wait until the cart view model exists and is not isScanPending, feed the barcode, then wait for isScanPending to clear again. The barcode stub has to produce a QR with TYPE_TEXT for non-digit values, so the exit code goes down the checkout path instead of being treated as a product. I only dismiss "Hoppa över" in startTrip. As far as I can tell only Maxi Hamnstaden offers a bulk discount, and none of these trips use it, so the "Okej" probe just costs time. If such a store is ever used, its dialog would block scanning.

For taps I wait for the text, then click the first matching node, since labels like "Betala" may appear more than once. Besides those, the class grants the camera permission in openSelfScan and gives awaitText its failure output. The other files still need a look. The local server has to know these EANs, the exit QR and the complete endpoint, and SignedInSession.start has to exist for the start-page case.

When a wait for text times out, the failure alone says little. So awaitText catches the IllegalStateException from await, prints every root's semantics tree, the trip state and the recorded server requests, and then rethrows. The tests should pin down visible amounts and texts, the server-side POST and DELETE, the successful payment completion and the resume intent's target and route. They should not pin down incidental layout.